The code uses two names for the same protocol-format concept. DiagnosticProtocol.toProtocol and its callers still work in terms of the old ObdDataFormat type, while the connection plan, the state setter, and the session and poll code also need to agree on it. The aim is one consistent type for the transport protocol across these classes, so values pass between them without mismatches or conversions.

Today toProtocol on DiagnosticProtocol takes an ObdDataFormat and switches on ordinal(). Ordinals 0 and 1 return the argument unchanged; the doc comment names these OBD_GENERIC and OBD_ENHANCED_GM. Ordinals 2 through 8 return fixed values: SSM, SSM_CAN, SSM_CAN_HYBRID, ECMLINK, NISSAN_CONSULT, MITSUBISHI_MUT and MITSUBISHI_CAN. Anything else calls Diagnostics.fail() and returns null. ConnectionPlan.protocolMode, the manager's transportProtocol setter, PollStartTask's dataFormat and the readiness check in ObdSessionRunner are all moving to ProtocolType. This method feeds those places, so its parameter and return type have to move with them. Otherwise callers would need a conversion step, or the project would not compile.

I am only changing the types. The ordinal mapping, the null-check via getClass(), and the fail-and-return-null default all stay as they are. I am not rewriting the switch on enum constants, because that would be a behaviour-neutral refactor outside this task. ProtocolType probably needs every constant used here (SSM through MITSUBISHI_CAN, plus OBD_ASCII elsewhere); that still needs a look. A test should confirm that ordinals 0 and 1 pass the argument through and that each of the others maps to its fixed ProtocolType.